The feedback screen's view model no longer lines up with the user-support data layer it talks to, so it does not build, and the form can't be pre-filled with the user's details. It should load the current user through the user-support repository again, turn that user into form data, and keep the existing error handling.

Right now FeedbackViewModel takes a UserSupportUseCase from the usecase package. In loadUserData it sets the Sending state, calls getUserData(), and on a successful result with non-null data it moves to Idle and sends FeedbackEffect.Data built with it.toUserInfo(). A success with null data, or a Failure, goes to reportError(). The rest of the feature is being moved to new names (the effect observer now matches FeedbackEffect.Data and FeedbackEffect.Error), and this class still points at the old use case type and old method. I'll inject UserSupportRepository and call getUser(). The mapper in app.user.mapper probably takes the user as a plain argument now and is no longer an extension, so I'll call toUserInfo(it). Its signature still needs a check.

I'll keep the constructor parameter name useCase so the rest of the class stays the same. The DI wiring that builds this view model probably also needs to pass the repository. A test should cover three cases. A successful getUser with data should end in Idle and emit Data with the mapped user info. Null data should report an error. A Failure should also report an error.